The photo upload code in StatisticSaveActivity, and in several other screens, talks to the picture-selector library through classes and methods with unclear one- or two-letter names like h0.a, g0.g, g0.c and LocalMedia.u(). Nobody can tell from reading it which call sets the theme, turns on compression or cropping, or which path gets uploaded. That makes every change risky. I want these screens to use the library's descriptive public API for the camera and gallery pickers and for reading results. Behaviour should stay as it is: same options, request code 188, and the same path chosen.

Today StatisticSaveActivity builds its picker by calling h0.a(this) and then either .a(...) for the camera or .b(...) for the gallery, passing com.luck.picture.lib.config.a.e() as the media type. It then makes a chain of single-letter calls on a g0 object. In onActivityResult it gets the list with h0.a(data) and picks a path using G(), u(), a() and B() on LocalMedia. The logic works, but the names say nothing. The same call, like g(...), is used once with an int and once with a boolean, and a(...) appears with an engine, a boolean and an int. So the meaning depends entirely on overload resolution and on someone remembering what each letter does.

The fix is to call the library's descriptive API, one call for each existing call, keeping the order and the arguments. PictureSelector.create(this) followed by openCamera or openGallery with PictureMimeType.ofImage() replaces the entry point. On the resulting PictureSelectionModel, the calls become theme, loadImageEngine, maxSelectNum, selectionMode, previewImage, compress, isAndroidQTransform, minimumCompressSize, enableCrop and forResult(188). The gallery branch also has isCamera(false). The mapping has to be done by argument type and position, not by letter. g(themeId) and g(true) are different settings, and so are c(1) and c(true), and a(true) and a(188). Mixing these up would still compile and would quietly change behaviour, so this is the step I need to watch most closely.

I am deliberately not restructuring this code. I could collapse the two nearly identical branches into a helper, or chain the builder fluently. That would mix a rename with a refactor and make it harder to confirm nothing changed. The two branches also really differ: one opens the camera, the other opens the gallery and turns off the in-gallery camera. So I keep them as two flat blocks.

On the result side, PictureSelector.obtainMultipleResult(data) replaces h0.a(data). The path choice must stay exactly as it is: if isCompressed(), use getCompressPath(). Otherwise use getAndroidQToPath() when it is non-empty, and fall back to getPath(). The existing selectList.size() != 0 guard and request code 188 stay as they are. The value passed to forResult must keep matching the case in onActivityResult, or a picked image would simply never be handled.

This can't be done file by file. StatisticFaceActivity, MyFragment and UserLuquanActivity use the same g0/h0 calls and the same LocalMedia getters. Their imports have to move to PictureSelectionModel and PictureSelector too. MyFragment also uses the picture library's file utility, and similarly opaque Gson names (a for TypeToken, with a(...) standing in for fromJson). UserLuquanActivity has an RxJava consumer under an unclear name. These need the same treatment so the project builds against one consistent API. The other changed files still need a look for leftover references.

There is little to unit test here, so verification is mostly a clean build plus manual checks on a device. Taking a photo and picking from the gallery should both show the configured theme and allow only one selection. They should offer crop, and return a compressed file so that the compressed path is the one uploaded. The gallery should not show the camera tile. If possible, a test around the path-selection branch should cover all three outcomes: compressed, Android Q path present, and plain path only.